The editorial page fragment doesn't compile against the current shared app-bar and navigation APIs. It still passes a `navigationButton` parameter, emits a `NavigationEvent.Back` event and reads a capitalised `ExpandedHeight` constant. It needs to build again and keep its back button and top padding working.

Right now `EditorialPageFragment` builds its top bar with `joynAppBarComposable`, passing the back button under the name `navigationButton`. When that button is clicked, the handler sends `NavigationEvent.Back`. The list's top content padding uses `JoynAppBarDefaults.ExpandedHeight`. Other callers are being moved to the shared widget's current shape. `DeviceManagementFragment` already reads `JoynAppBarDefaults.expandedHeight` and is being moved to pass the back button as `navigation` instead of `startButton`. So this fragment probably fails because its names are stale, not because the behaviour is wrong. The fix is to rename at the call sites rather than add a shim or alias in the widget, since the other screens are being moved to the new names too.

The event name `NavigationEvent.NavigateBack` needs a look in its definition so I pick the right case. I should also check that the event handler still routes it to a back navigation. The padding value should stay the bar's expanded height, so content still starts below the bar. A test should check two things: a back click emits `NavigateBack`, and the first block isn't hidden under the app bar.